When a thumbnail is requested for a file that opens successfully but has no pages, the document is never closed and stays open in the core. Likewise, the loading path that collects a result or exception leaves the document open. Every successfully opened document should be released.

Right now the thumbnail path combines the open check and the page-count check in one condition: openDocument(...) == 0 && getTotalPageNum() > 0. The comment says closeDocument runs only when that branch is taken, so a file that opens fine but reports zero pages skips the branch and leaves the document open. I am splitting the condition. The outer branch depends only on a successful open, so its close always runs, and the page-count check moves inside, where it still guards mSlideList.get(0). I am dropping the separate mSlideList != null check on the assumption that a positive page count implies a populated slide list, though I still need to confirm that in getTotalPageNum.

In the later block that catches an exception into result and then checks whether result is a ShowDoc, I am adding closeDocument() before that check, so the document is released whether the load succeeded or threw. Tests should cover a zero-page file that opens successfully, a file that throws while loading, and a normal file, and check in each case that the document is closed and the thumbnail or ShowDoc result is unchanged.